The analytics and utility helpers are being consolidated, and `StatsTracker` no longer fits that. This multi-shop ordering screen still imports it and calls `trackEvent` when it opens. It should report the "自定义多店铺顺序" event through the consolidated utility so the screen keeps compiling and its analytics keep flowing.

On entry, `initData` fires `StatsTracker.trackEvent("店铺销售对比","36002","自定义多店铺顺序")`. After that it only sets up the shop list, adapter and drag helper when `AccountManager.getCurrentAccount()` is non-null. The event is logged before that null check, and that order should stay. The underlying helper is now `Ama4sellerUtils`, and its item-click call is `logItemClick`, taking the same three strings. Sibling screens such as `SignUpActivity` and `PaymentDoneActivity` are moving to the same API.

To keep the change small, I'll alias the import (`Ama4sellerUtils as StatsTracker`) rather than rename every call site. Then I'll switch `trackEvent` to `logItemClick` and pass the arguments in the same order. I still need to check that `logItemClick` reports the same category, id and label fields as `trackEvent` did, so the dashboards keep matching. A test should pin down that opening the screen logs id 36002 exactly once, whether or not an account exists.